Some MIME types have no editor kit of their own: HTML, XML and the empty MIME path. They still need to register their font and color settings the way SQL does. At present, MimeSettings assumes every registration yields a kit. These kit-less types should be supported without putting anything bogus into their lookup.

MimeSettings builds each MIME type's lookup content by adding the preferences. When a registration exists, it adds whatever registration.makeKit() returns and then walks getCustomMimeLookupObjects() looking for a decorated FontColorSettings. It adds the kit unconditionally. For a registration that has no kit to give, it would try to add null to the lookup content, which probably fails or pollutes the lookup. Either way, the font and color objects would not be served cleanly.

I'd rather not force every registration to supply some dummy kit, since a plain kit under the HTML or XML path, or under the empty path that every type's lookup includes, could shadow the real behaviour. So I make null a documented return of makeKit ("null if it has none"). In MimeSettings I keep the kit in a local and add it only when it is non-null, and the custom lookup objects are still processed in either case. A test should check that a registration whose makeKit returns null yields a lookup with no EditorKit but still exposes its FontColorSettings.